The calendar screen builds a request URL in three places, and each copies it into a local variable, `call_url`, that nothing reads. A similar leftover exists in the exam result screen. These dead locals add noise and lint warnings, and they make the request code harder to follow. They should go, with network behaviour left exactly as it is.

In each of the three calendar request paths, the code builds `url_call` from `mSettings.getCalenderApi()` plus the serialized `json_array`. It then copies the value into a local `String call_url` that no later line reads. Before I delete it, I'll confirm that no call such as the sync method or a logging statement refers to `call_url` in any of those scopes. The request itself runs on `url_call`, which is a field or outer variable, so it keeps the same value. Deleting the local is therefore purely cosmetic.

The exam result activity has the same pattern with `String urls=url_call`, so I'll clean that up too for consistency. I could log the URLs instead, but nothing used them, so removal is simpler. There is nothing new to test. Building the project and checking that the calendar navigation and exam result loading still request the same URLs is enough.